The proxy check on the settings screen gives the wrong answer. Turning on "use proxy" with a host and port starts a test load, but that load goes out directly, so a dead or mistyped proxy can pass. The check should send its request through the very proxy that was entered. The providers summary can also show a stale list, because the screen writes the stored provider value directly. The summary should always show what is actually stored. Notifications on and off, start screen and other summaries should keep working as they do now.

Today onProxyEnabledChanged reads the host and port preferences. When both are non-empty, it starts a PreferencesLoader against the first provider and returns. Nothing in that path routes traffic through the entered proxy, so the load only shows that the provider can be reached directly. A success then lets the proxy be saved as working. The fix is to turn the proxy on just before the loader runs, with the entered host and the port parsed as an integer. The load then exercises the proxy under test. I'll use ProxyUtils.enable for this rather than set the system properties inline here. Afterwards, the existing save step (saveProxySettings) keeps or drops the proxy depending on the outcome. I still need to check that the failure path really drops it and does not leave a broken proxy active.

Integer.parseInt can now throw on a port that is not numeric. That call sits inside the existing try, so a bad port falls into the same handling as the other errors instead of crashing. Enabling happens only after the non-empty checks pass, so an empty host or port never reaches ProxyUtils. An application or provider list that is null still does nothing. An empty provider list still throws on get(0) and is only logged. I need to look at whether the proxy has already been switched on in that case, because the throw comes after the enable call.

The stale providers summary comes from building it out of the preference component's in-memory checked state. That state is not refreshed when onCreate or resetProviders call saveProviders directly. MultiSelectListPreference now exposes static parseValues and joinValues over its "|" separator, and its dialog reads the persisted string. So in resetProviders and onCreate I build the summary from the stored "providers" string, with "all" as the default, through parseValues. The local joinValues then formats it with commas for display. That also lets me replace the instance valuesToString calls with the static joinValues. After resetProviders, the stored value is literally "all", so the summary reads "all". That matches the stored value and is acceptable.

Several callers also change. The scheduler calls in setNotificationsEnabled move to SchedulerManager.getInstance().enable and disable. The flag is still committed before the scheduler call. MovieListType is now imported from the types package. The preference listeners become the renamed classes, and some of them call back into this activity. So the helpers they need, such as getEnabledLabel, getUserAgent, getMainTabLabel, getAnonimousLabel, saveProviders, setNotificationsEnabled and onProxyEnabledChanged, become package-private and final instead of private. That also makes them reachable from tests in the package.

I'm renaming the save field to hasChanges because that is what it records. It starts from the has_changes extra, and listeners can set it when a setting really changed. onBackPressed still calls super first and starts RandomView only when the flag is true. I'll update its comment to say the flag can come from either source. The remaining listener classes still need a look, to confirm that the ones meant to mark a change actually set it.

Tests should pin down the following. The proxy is enabled with the entered host and parsed port before the loader starts. Empty host or port skips both the enable and the load. A non-numeric port is handled rather than crashing. The providers summary matches the stored string after onCreate and after resetProviders. getUserAgent falls back to the entry at DEFAULT_USER_AGENT_INDEX for an index that is out of range or negative. getEnabledLabel treats only "true", in any case, as enabled. joinValues gives "" for null or empty input. When hasChanges is true, RandomView is started on back.